SelectVideoObserver, which the select-video screen uses to watch its view model, is written against an interface with the unclear name D_2 and a callback named a. Nobody reading it can tell that it is a LiveData observer, and it does not fit how the sibling observers in the package are being written. It should be a plain androidx.lifecycle Observer with the standard callback and the same behaviour, and it should push progress through the project's LiveDataHelper.setValue.

Today the class declares D_2 and overrides a(Object), with an @Override comment that points at D_2. The body switches on kind. For kind 0 it takes the LinkedHashMap selection and resets every MediaInfoBuilder in it to progress 0. It then writes the values into multipleVideoConversionViewModel.progressLive through LiveDataUtils.setValue. Finally it picks GONE (8) when nothing is selected and VISIBLE (0) otherwise. None of that logic needs to change. The problem is only the contract: the interface and method names hide what the class is. I am moving ListObserver and AudioChartObserver in this package to Observer and onChanged as well, so I am doing the same here. I considered keeping D_2 and adding a bridge to Observer, but that would keep the unclear name alive for no benefit.

So I implement androidx.lifecycle.Observer and rename a to onChanged with the argument still typed as Object. The raw type keeps the existing casts to LinkedHashMap and the other kinds working as they are. I also fix the @Override comment and switch the progress update to LiveDataHelper.setValue. Every call site that registers this observer probably passes it to observe already, but that still needs a look. A test should check three things. After the change, observing the selection LiveData actually calls onChanged. For kind 0, every entry's progress is reset to 0 and progressLive receives the values. An empty map gives the GONE visibility.